The meeting test for joining from a dynamic link builds a long-form link and launches MainActivity with it directly. Because of that, it never checks that a tapped link is actually routed to MainActivity by the manifest, or that the app lands on the Join tab. It also covers only a valid code. It says nothing about a link with an empty code, or about a shortened Firebase link that has to be resolved first. The test should cover these real entry paths, so that a broken intent filter or broken tab selection is caught before users hit it.

Right now joinTakesTheCodeFromADynamicLinkAndStartsOnlyAValidCode builds a Uri from SessionHelper.DYNAMIC_LINK_PREFIX plus an encoded SessionHelper.meetingLink("xyz123456"). It passes that to launch inside a plain ACTION_VIEW intent. The test then checks that meetingCodeInput holds the code and goes on to the helper text and start behaviour. Launching the activity by hand skips the step a real tap goes through: Android resolving the intent through the manifest's intent filters. If the filter were dropped or narrowed, this test would still pass.

I want the test to go through the way a user gets there. I'll add a small helper, openLink, that builds an ACTION_VIEW intent with CATEGORY_BROWSABLE, because browsers and other apps add that category when they hand off a link. It asks RuntimeEnvironment's application packageManager to resolveActivity with MATCH_DEFAULT_ONLY, which also requires the filter to carry the DEFAULT category. It then asserts that the resolved activityInfo.name is MainActivity's class name. Only after that does it launch the intent. Once the activity is up, the helper checks that the ViewPager2 with id viewPager shows MeetingFragment.JOIN_TAB_INDEX. A link should put the user on the Join screen, not just fill a field on a tab they can't see. I'll also pull the long-link construction into a longLink(code) helper so each case stays one line.

I'll cover three cases. The first is a long link with an empty code. The input should stay empty and meetingCodeLayout's helperText should be null, so a blank code never shows a validation message. The second is a short link. I'll build it with LibraryHelpers.shortLinkAsync on FirebaseDynamicLinks.getInstance(), with a builder that sets the link to meetingLink("abc987654") and the domain prefix to DYNAMIC_LINK_PREFIX. After idleFrames() so the task can finish, I'll open short.result.shortLink and expect "abc987654" in the input. That checks that the short-link host also matches the filter and that the code comes out after resolution. The third is the existing xyz123456 case, now opened through openLink, with the rest of its assertions left as they are.

Another option is to keep launching directly and add a separate manifest test. I prefer doing the resolution inside every open, because then no case can skip it. The assertion on resolved.activityInfo.name also catches the case where some other activity, such as a meeting or ad activity, claims the link first.

Some points need checking as I write this. The builder lambda passed to shortLinkAsync has to return Unit, so I'll end it with an explicit Unit. I should confirm that shortLinkAsync returns a task whose result is ready after idleFrames under Robolectric. If it isn't, short.result will throw, and that failure would point at the helper, not the app. MeetingPref.callQuality stays set to 720 at the top as before. MeetingFragment.JOIN_TAB_INDEX needs to be visible from the test, which I still need to check.

This needs new imports: PackageManager, ViewPager2, FirebaseDynamicLinks, MeetingFragment, LibraryHelpers and RuntimeEnvironment. No production code changes are planned. If the manifest filter lacks BROWSABLE or DEFAULT, or doesn't cover the short-link form, the new assertions will show that, and it can be fixed separately.